The root store state still holds navigation, history, in-app alert and login-step slices directly, as a stopgap until the app-level state container was available. That container should now own those slices, with the root state holding it as a single field. This keeps one name per slice and gives all callers, tests included, one consistent path to them.

Today AppState2 carries core plus four interim fields: navigationState, historyState, inAppNotificationsState and loginNavigationState. Its doc comment says they are "held here until appState comes in". I am replacing those four with a single appState field of type app.redux.AppState, defaulting to AppState(). The doc comment needs updating so it lists appState and the old spellings people still use for it. Every reader then has to go through state.appState.… instead.

In this test class, AlertPresentersTest, the assertions on inAppNotificationsState.fullScreenAlert and navigationState.fullScreen become store.state.appState.… paths. The expected values stay the same: the LowOxygen notification with "Ada", "baby-1" and "SOCK1", the Discomfort medical notification, and the LowSensorBattery dream notification. The other tests need the same rewrite: MainActivityTest, LoginFlowTest, HistoryInfoFragmentsTest and the others. So does production code like HealthNotificationsTutorialMiddleware's fullscreen-card check. Reducers and other middleware that build or copy the old fields probably need a look too. I am not adding forwarding accessors on AppState2 for the old names, because that would keep two spellings for each slice. The tests should show that presenters and clicks still land in the nested slices.